In DramaNotificationRemoteViews, bindDramaList and bindFirstDrama declare a return type from an unclear type, unnamed.k80, imported only for that purpose. They should use Kotlin's Unit, so the class fits the Kotlin callers being updated alongside it and no longer depends on that type.

Right now bindDramaList and bindFirstDrama both declare k80 as their return type. bindDramaList just forwards to bindFirstDrama and returns null, so the value carries no data and only exists to satisfy a function-shaped signature. Other code already uses plain Kotlin types, such as function types ending in Unit in RadarRedPacketsView. Keeping k80 ties this class to a type I can't clearly account for, and it probably doesn't match what the Kotlin callers expect.

I'll change both signatures to return kotlin.Unit and swap the import. I'll leave the bodies alone. Returning null from a Java method typed Unit still compiles and keeps the current behaviour. Returning Unit.INSTANCE would be more idiomatic, but that is a separate change. I still need to check every caller and override of these methods in case any of them relies on k80. A test should confirm that bindDramaList with an empty or null list still binds nothing and returns without error.